The cross-marker painter, which draws swing-high and swing-low carets on the chart, is hard to read and review. Its paint routine and constructor use meaningless names such as i, j, k, m, i6, i7, localDecimal1 and paramGraphics. That makes it hard to tell chart geometry from saved clip values, column position from data index, or minimum from maximum. The sibling painters and the colour class are getting readable names in the same effort. This class should match them, with its drawing behaviour left exactly as it is today.

Today CrossMarkerView stores the GraphView it is given and registers itself as the listener. Its paint method reads the chart rectangle and saves the caller's clip. It clips to the chart body below barOffsetY, then walks the columns from 0 to visibleColumns + 1. For each column it works out a data index from scrollPos. It skips any bar without two neighbours on each side. It draws a green upward caret where the high is a local peak and a red downward caret where the low is a local trough, then restores the caller's clip. All of this works. The trouble is that the names say nothing: i, j, k and m are the chart x, y, width and height. n, i1, i2 and i3 are the saved clip values, and the restore call passes them in a different order from the one in which they were read. localDecimal1 and localDecimal2 are the minimum and maximum. i6 is the column and i7 is the bar index.

I plan a pure rename inside this file. The Graphics parameter becomes g and the constructor parameter becomes view. The chart rectangle becomes x, y, width and height. The saved clip values become clipX, clipY, clipWidth and clipHeight, so the restore call visibly hands back the values it read. The range becomes min and max, the loop counter becomes col, the data index becomes bar, and the two computed pixel offsets become highY and lowY. These follow the names MarkerOverlayView, ScaleView and Color are moving to, so all the painters read alike. The comment about the index staying within the data has to say bar instead of i7, or it points at a name that no longer exists.

I am deliberately not doing more. The value-to-pixel expression is written out twice, once for highs and once for lows. The four drawLineAt calls per caret are near copies. Pulling them into a helper is tempting, but it would mix a behaviour-bearing change into what should be a review-by-eye rename. I also leave i4 (the bar offset) and i5 (the column width) under their current names for now, as MarkerOverlayView does with its i2 and i3. Better names for them can come in a follow-up once someone confirms their intent everywhere they appear.

Because of the rename there are a few spots to check carefully. The clip values are read in the order Y, X, width, height, and I keep that order. I map each new name to the right getter, and setClipRect still receives x, y, width, height in that order. Naming locals min and max is fine in Java, since a local variable does not clash with a call such as Math.min or Math.max. col and bar stay declared before the loop, as before. The neighbour check still uses bar - 2 < 0 and bar + 2 >= getSize(), so the bounds do not move. Each occurrence of i6 and i7 inside the long index and coordinate expressions must become col and bar with none missed, since a stray old name would either fail to compile or silently pick up the wrong variable.

Nothing outside this file should need to change. The class name, constructor signature and paint signature are unchanged apart from parameter names, and parameter names do not affect callers. The public alertColor field and the borderColor3 field are untouched.

A useful test would drive paint with a recording Graphics, or with a wrapper that captures the TradeClient drawing calls. It would run against a small data set containing a clear swing high and a clear swing low, including bars near both ends of the data. The test should pin down the exact sequence of colours, line endpoints and clip rectangles. That sequence should match before and after the rename, and in particular the final clip must equal the one the caller set.